The review screen, where a buyer attaches up to three photos to each product in an order, drives the picture selector library through opaque calls such as c_2.a(this), .i(3), .j(true), .l(188), localMedia.k() and e.a(this). Nobody can tell which option each call sets, so changing the picker's behaviour is risky. The screen should use the library's readable, named API throughout. The picker must still behave as it does today, photos must still land on the right product row, and the picker's cache must still be cleared when the screen closes.

Today the activity builds one shared picker configuration in onCreate and keeps it in a field typed b_2. When the user taps a row's add-picture button, the activity records that row in currentPosition. It then re-uses the builder, setting the remaining picture allowance and turning crop off before launching with request code 188. In onActivityResult it reads the selected media through c_2.a(data), keeps only the items for which localMedia.k() is true, appends localMedia.c() to the row's evaluateList, and redraws the row. onDestroy calls e.a(this). None of these names says what it does, which is the whole problem.

I am matching each opaque call to the library's named method by its argument and its position in the chain. That gives openGallery with an image mime type, imageSpanCount(3), selectionMode(2), imageFormat(".png"), previewImage(false), isZoomAnim(false), compress(true), minimumCompressSize(100), cropCompressQuality(60), isCamera(true), sizeMultiplier(1.0f) and enableCrop(true). The confusing part is that one letter covers different methods depending on the argument type. l(false) is isZoomAnim, but l(188) is forResult. j(true) is compress, but j(100) is minimumCompressSize. a(".png"), a(1.0f) and a(true) are three different setters. On the result side, c(3) becomes maxSelectNum, k() becomes isCompressed(), c() becomes getCompressPath(), and e.a becomes PictureFileUtils.deleteCacheDirFile. The field's type becomes PictureSelectionModel, and the static entry points come from PictureSelector.

I am keeping the structure as it is rather than building a fresh selector on every tap. The shared builder works because every launch sets both maxSelectNum and enableCrop(false) again before forResult, so no stale state leaks from one row to the next. Building a new one each time would be a separate behaviour change, and this task is about readability only.

The row refresh needs a look. updateItem on EvaluateAdapter is not a name I can confirm does what the comment promises. notifyItemChanged(currentPosition) is the standard RecyclerView call that redraws just that row, so I am switching to it. I still need to check whether updateItem exists elsewhere in the adapter or has callers.

The boundaries stay as written. An empty or null list allows 3 picks. A list of size 1 or 2 allows 3 minus its size. At 3 or more, nothing opens. OrderProduct now starts evaluateList as an empty ArrayList, so the null branch is probably never taken, but it does no harm. Only compressed items reach the list. That depends on compress(true) staying in the configuration, so that option must survive the renaming. currentPosition has to match the row the user tapped when the result arrives, and the single request code 188 is what ties the result to that tap.

A test should pin down the behaviour, not the renamed calls. It should check the allowance passed for lists of size 0, 1, 2 and 3. It should check that a result appends compressed paths after the existing ones on the row at currentPosition, and that only that row is notified. It should also confirm the cache-clearing call runs in onDestroy before super. The entity classes being added alongside this use readable names, so this is probably part of a wider clean-up. Any other screen that uses the picker through the same opaque names likely needs the same treatment and still needs a look.